The exception-dialog helper in the main application class is written more awkwardly than it needs to be. It holds a dialog in a nullable local that is declared before the try block and then assigned once. It should build and show the dialog in one direct chain, with the same behaviour, so the code is easier to read.

In showExceptionDialog, a Dialogs variable is declared as null before the try. Inside the try it is set from Dialogs.create(), then used once to set title, masthead and showException. Nothing after the try, including the catch branch that logs the failure and the original exception with mastHead, reads that variable. So the separate declaration and null initial value add nothing. I can chain Dialogs.create().title(...).masthead(...).showException(e) directly. mastHead has to stay declared outside the try, because the catch logs it.

Behaviour should not change. Any exception from create or from the chained calls still lands in the same catch, and building mastHead from the action and explanation lists is untouched. In TPException's stack-trace string I am also dropping the Integer.valueOf(...).toString() wrapper around the line number, since string concatenation already converts the int. A test could pin that the stack-trace text still includes each line number.